The base activity and some fragments are hard to read because of unclear names and bare numbers. The method that builds the loading dialog is named as if it sets up a title bar. The network checks compare against raw -1, 0 and 1. The API-level check uses a bare 19. The permission request code is written twice, once as a field and once as a literal. Fragments have similar problems, such as a cancel-order method named "Complaint". I want clear names and named constants throughout, with no change in behaviour, so the code is easier to maintain and harder to break by mistake.

BaseActivity's onCreate calls SetTitleBar, and that method only inflates the loading_spinkit layout into selectorDialog. It has nothing to do with a title bar. onNetChange and isNetConnect compare netMobile against the bare values -1, 1 and 0. The translucent status bar flag is guarded by SDK_INT >= 19. There is also a field requestCodeNum = 111111 whose comment says it must equal the literal that RequestPermission passes to requestCode, and RequestPermission passes the literal 111111. That duplication is a trap: anyone who edits one value breaks onSucceed without any warning, because it only reports success for requestCodeNum.

The fix is renaming and replacing literals, with no change in logic. I'm renaming SetTitleBar to initLoadingDialog and doing the same in the fragments that define their own version, Fragment3 and Fragment2. The literals -1, 1 and 0 become NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. The 19 becomes Build.VERSION_CODES.KITKAT. RequestPermission passes requestCodeNum directly, which leaves one source for the code, and I'll shorten the field's comment to match. I could move the request code into a shared constants class instead, but the field already exists and is the value onSucceed checks, so using it is the smallest correct fix.

Behaviour only stays the same if the NetUtil constants really equal -1, 1 and 0. I need to check NetUtil before relying on that. The onNetChange comment already says -1 is saved as "-1" in wifi_type, so the stored string format must not change. isNetConnect keeps its shape: true for wifi and mobile, false for NETWORK_NONE and for anything else. The rename also carries a risk. SetTitleBar is public, so a subclass that overrides it without @Override would quietly stop being called from onCreate. I need to search all BaseActivity subclasses and any external callers and rename them too.

In Fragment3, the comment in onCreateView that mentions SetTitleBar needs updating. The cancel-order handler becomes CancelOrder, the loading-dialog method's local "dialog" view becomes loadingView, and ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero. In Fragment2, isF becomes isFirstRequest, and addMyMethod, getMyData and setMyData get names that describe what they do. I also need to update the comments that mention the old names and drop a redundant pair of parentheses. Any reference to the old names in other files will fail to compile, which helps me find them.

Since nothing should behave differently, tests should pin down the current behaviour. isNetConnect should return true for NETWORK_WIFI and NETWORK_MOBILE, and false for NETWORK_NONE and an unknown value. onNetChange with NETWORK_NONE should store "-1" under wifi_type. A permission grant should reach onSucceed through requestCodeNum. selectorDialog should be non-null after onCreate, and in the fragments after onCreateView, because response handlers dismiss it.